The shared test helper for opening screens and reading rows is called P07Data, a cryptic phase number. Yet tests for earning adjust, bill names, staff, collections and more all import it. It should be named for what it is, the bill-distribution-between-enterprises data, so tests read clearly.

The helper in com.milatec.untax.billdisbetweenen is named P07Data. It supplies a DAO, row lookups, opening a module's main screen by module id, and clicking toolbar buttons. Its doc comment describes the rows p07's tests start from: two units of the signed-in user, a bill name with its distribution price, and finished put-sale records. Many unrelated tests reach for its open, click and row methods, so the "P07" label says nothing useful to a reader. Other helpers are being renamed the same way, for example P02 to BaseDataSupport and P10Data to BankBusinessData. That points to a plain rename rather than moving open and click into a new generic class, which would be a larger restructuring.

In EarningAdjustTest only the import and the single P07Data.open("113003") call need updating, and the behaviour stays the same. Every other caller also has to switch over, including BillNameTest, UpDownDivideTest, UnitItemSelectTest, StaffTest and CollectInTest, or the build breaks. A full compile and test run is what confirms nothing still refers to the old name.